In GalleryImageSaver's subscribe logic, the file-saving branch copies filePath into a one-letter local named b, and the image branch names its exception e2. This makes the code harder to read. Please tidy these names so both branches read consistently, with no change in behaviour.

In mode 0, the switch copies this.filePath into a local called b. It then uses b twice: once as the path for ImageGallerySaver.saveFileToGallery, and once inside new File(b).getName() for the gallery name. The alias adds nothing, and the name b says nothing about what it holds. I'll use this.filePath directly in both places. The field is the same value the local held, so the saved path and the derived name, for example "clip.mp4", stay exactly as they are.

The image branch catches IOException as e2 and passes it to emitter.onError. That name probably exists only to avoid clashing with the first branch's e. Each catch block has its own scope, so I can rename it to e and make the two branches match. The onNext/onComplete/onError sequence stays the same in both branches. That is what a test should pin down: a successful save emits the location string and then completes, and an IOException reaches onError unchanged.